The month's-sale report test only checks this month's figures. Nobody confirms that picking last month on the month view shows only orders shipped last month, with the right total and order count. A regression in the period filter could slip through unnoticed.

Right now the test in SalesReportsTest opens the month view. It checks this month's totals and the goods collect rows, such as the 120.00 row with its barcode, and stops there. The period tag that switches to last month is never exercised. So the query behind that tab is never checked: it might pick the wrong date range, or let this month's orders leak into last month.

I'll add one finished order for HAPPY_MART dated last month with 70 of WATER. To get a date that is always in the previous month, I take the first day of the current month and step back one day, whatever today's date is. Then I click tv_tag1 and wait until txt_sale_total reads the formatted 70. Because the waiting condition is an exact match, this month's orders cannot be mixed in. I also check that txt_sale_number reads 1笔, so the count covers just that one order.